The add-collaborator sharing callback sets view visibility with raw numbers (8, 0, 4). A reader has to remember what each number means, which makes the code hard to check. The visibility values should be spelled out by name across the sharing dialog and related view code, with no change in behaviour.

In aclChangeListenerImpl, once a sharing change finishes, the callback restores the idle dialog. It re-enables the cancel button, and if both progressBar and dialog are non-null, it hides the progress bar, shows add_collaborator_text, hides add_collaborator_text_3 while keeping its space, and calls updateSendButton. The visibility calls pass 8, 0 and 4 as bare integers. Those are the values of View.GONE, View.VISIBLE and View.INVISIBLE, so I'm swapping each literal for its named constant and importing android.view.View. Behaviour stays identical, and the null guard stays as it is.

Replacing these literals one file at a time would leave the codebase inconsistent. So I'm applying the same swap to contactListenerImpl, AddCollaboratorTextDialogFragment, the selection visibility classes, ExpandCollapseListener, FilterChipUpdater and BaseDiscussionStateMachineFragment. The bare 8 passed to sendAccessibilityEvent is an accessibility event type, not a visibility value, so it stays. No new test is needed. Any existing test of dialog state after a success or error should still see the progress bar gone, the main text visible, and the secondary text invisible.